The networking layer currently has two parallel ways of reaching the backend. Some models go through ApiManager's second service and import SchedulerProvider from the scheduler subpackage. Others go through RetrofitManager with SchedulerUtils. The login model still calls the old second service for every request: password login, SMS login, logout, WeChat login, binding, registration and verification codes. I want every login call to go through the single unified API service and scheduler provider, with no change to the requests themselves, so the duplicate entry points can be retired.

Every method in LoginModel builds its request from ApiManager.service2 and then composes SchedulerProvider.ioToMain(). SchedulerProvider is imported from library_net.rx.scheduler. The other models are moving to one service property on ApiManager and to SchedulerProvider living directly in library_net.rx. Once that happens, LoginModel will not compile if it is left alone. The fix is to point each call at ApiManager.service and update the import.

I considered keeping a service2 alias so this file needn't change, but that would preserve the split we are trying to remove. For some of the other models, the method names on the unified service differ from the old ones. Gift calls, for example, become getGifts and receiveGifts. So I have to check each method LoginModel uses against the unified interface: loginByPassword, loginByMobile, logout, loginWithWechat, bindMobile, bindWechat, register and sendSmsCode. My assumption is that they keep the same names and signatures, but that still needs a look.

The signed calls are the delicate part. loginByPassword and register pass a sign computed from the same values they send. loginByMobile puts the sign into a params map and passes the literal "APP", which has to match the type value that was signed. I am not touching how the sign is built or which values are sent. If the unified service's declarations for these endpoints changed parameter order or field names, though, the server-side sign check would fail even though the code compiles. That is the main edge case to verify in the interface. bindAccount forwards isfrom unchanged, and that should stay true.

Beyond this file, the remaining models that import SchedulerProvider, SchedulerUtils or RetrofitManager need the same migration. After that, the old scheduler package and service2 can be deleted, once nothing else references them. A test should pin down that each LoginModel method sends the same parameters as before, especially the sign, account and password for password login, and the sign in the params map with "APP" for mobile login. It should also confirm that results are still delivered through ioToMain scheduling.